Resource IDs are looked up through a separate AppResources holder in some places and through the generated R class in others. Lookups should go straight to R, so there is one source of truth for view and styleable IDs and they cannot drift out of sync.

PullScrollView reads its custom attributes with obtainStyledAttributes, passing AppResources.StyleableIds.PullScrollView. The activities do the same kind of indirection for view IDs, using AppResources.ViewIds with _$_findCachedViewById. Yet FindPwdActivity's onClick already switches on R.id.btn_next, so two parallel ID sources sit next to each other. I'll point every reference at R.styleable and R.id and drop the AppResources imports. The R import stays where a file already had it. In PullScrollView, R replaces the AppResources import outright.

The attribute reads use raw indices 1 and 2 with -1 as the missing default. Those indices only stay correct if R.styleable.PullScrollView orders its attributes the same way the old array did, so that ordering still needs a look. A check should inflate PullScrollView from XML with a pull limit set and confirm pullLimit picks it up. Once every reference is gone, the AppResources class can probably be removed.